The video-unit screens use the unclear name "PelveTo" for their view, presenter, settings presenter and fragment contracts. Nobody can tell from that name what these types do. They should carry descriptive names built around unit video, so the MVP layer for browsing files and stream settings reads clearly.

Today VideoFilesPresenter extends EventRegistry<PelveToView> and implements PelveToSettingsPresenter. Its private helpers bindUnit and applySettings take a PelveToView. The same name runs through VideoSettingsPresenter, both ViewState classes, VideoFilesFragment, the fragments and the Navigator, which has openPelveTo. It is unclear what "PelveTo" means. I am renaming the contracts to UnitVideoView, UnitVideoPresenter and UnitVideoSettingsPresenter, and the fragment to UnitVideoFragment, everywhere at once so every generic parameter stays consistent. I could add typealiases instead, but that would keep two names alive for one thing.

This is a pure rename and the behaviour does not change. View methods such as showPelveTo keep their names for now, so this presenter still calls view.showPelveTo(unit). The holder accessors become unitVideoPresenter and unitVideoSettingsPresenter, so the DI holder has to match. The Navigator method becomes openUnitVideo, and its callers probably need updating. There are two separate view interfaces and two fragment classes under the old name, in different packages, and both get renamed. The compiler is the main check. A quick manual pass over the video screens and a restored state should confirm it.